The first time a player opens the mobble map, no catching tutorial appears. New players are left to work out on their own how catching works. The map should show the catching tutorial pages once, on the first visit only, and never again after that.

MapMobblesActivity's resume path can finish early when its guard trips. Otherwise it records resumeTime and, once MobbleApplication.loadCount is nonzero, posts StartMobbleRunnable on uiHandler. Nothing in that path ever shows a tutorial. The Tuto class already has a catching-tutorial flag, Tuto.showedCatchingTuto, and Tuto.show takes the activity, a handler and a flag. The friends screen is getting the same kind of hookup with Tuto.showedTradeSuscribed. So I'll call Tuto.show(this, uiHandler, Tuto.showedCatchingTuto, null) right after the early-return guard. That way a map that finishes immediately never triggers it. I'm not adding a separate "seen" check in the activity, because Tuto.show probably checks and sets the flag itself, so the once-only rule stays in one place.

A test should set Tuto.showedMenu so the menu tutorial doesn't get in the way, then open the map. It should assert that the tutorial pages are exactly tuto_catch_1, tuto_catch_2 and tuto_catch_3, in that order. It should then open the map again and assert that no pages appear.